When a signed-in user opens the app and lands in the lobby, their order is never prepared: the flow configuration and questionnaires are not loaded. The app also has no way to check the user's date of birth against the patient record. Both services need to be available app-wide, so the opening screen can start order preparation and the date-of-birth screen can verify the entered date.

Today AppComponent exposes providers such as modelProvider, orderManagerProvider and accountProvider. Nothing gives out a flow-initialisation manager or a date-of-birth repository. OpeningViewModel now takes a FlowInitializationManager from AppContainer.component, and DobValidationViewModelImpl needs a DobRepository, so the component has to supply both. I'm adding flowInitializationProvider, built as a single FlowInitializationManagerImpl from model, server, dispatcherProvider, orderManager, sessionStoreProvider, questionnaireRepositoryProvider, appUtils and analytics. I'm also adding dobRepositoryProvider as a single DobRepositoryImpl over server. Making them singletons means every caller shares one manager and one repository, which fits how the other providers here are shared. Building them inside each view model would duplicate the dependency lists.

FlowInitializationManagerImpl's constructor order has to match the arguments I pass, so I still need to check it. A test should confirm that repeated calls to get() on each provider return the same instance. It should also confirm that reaching the LOBBY step starts initializeFlow, while ONBOARDING and SIGN_IN do not.